In TripFeedbackInteractor, two Rx calls use single-letter operator names, `c(300, TimeUnit.MILLISECONDS)` on the merged click/event stream and `b()` on the trip stream. It is hard to tell what they do. They should use the standard, readable RxJava operators so the event and trip pipelines can be understood and maintained.

The interactor merges closeButton clicks and eventSubject into one stream. It then calls `c(300, TimeUnit.MILLISECONDS)` before moving to the main thread. The trip pipeline maps clientGetTrips through TripBoundsMapper and calls `b()`, then observes on the main thread. These names say nothing about their intent. The same kind of opaque calls are being renamed in neighbouring classes. NumbersGameNavigator's `c(500L, …)` on its event subject and DropLocationView's `c(300L, …)` on its merged button actions become throttleFirst. I judge that this one is a throttle-first of 300 ms as well, because it sits on a click stream and acts as a guard against double taps, not a debounce. The no-argument `b()` on an Observable that has already been mapped and is then subscribed reads as `hide()`, which only hides the source's identity.

The intent is that behaviour stays the same. The first tap within a 300 ms window passes, later taps in that window are dropped, and the trip values reach the subscriber unchanged. I keep the rest of each chain as it is: the schedulers, the autoDisposable scoping and the subscribers. A test should use a test scheduler to fire several events inside 300 ms and check that only the first reaches the handler. It should also check that a trip pair reaches the trip subscriber intact.